In the waiting-to-publish order list, a row whose order entry is null keeps showing whatever order that recycled row last displayed, and that stale order can still be tapped. Null entries should show no order details and should not be tappable, so users never see or act on the wrong order.

Right now `onBindViewHolder` takes the order from `orders.get(position)`, and if it is null it returns before touching any views. RecyclerView reuses holders, so a recycled row keeps the text from its previous bind, including the goods type from `OrderFormatter.firstNonEmpty`. Any click handling set up earlier probably stays active too, so the row looks and behaves like a real order. The fix is to set `holder.itemView` to INVISIBLE in the null branch. I use INVISIBLE rather than GONE so the row keeps its height and the layout does not jump. I also have to set it back to VISIBLE on every non-null bind, or a recycled row would stay hidden for good. I prefer this to clearing each field one by one, because that misses any field or listener added later.

I still need to check whether the click listeners are set in this method or in the view holder, and that an invisible view really stops taking touches here. The outer `orders.size() > 0` check stays as it is. A test should bind a holder to a real order, then rebind it to a null entry and check that it is invisible. It should then rebind the same holder to a real order and check that it is visible and shows that order's goods type.